When the game library reply leaves out `is_local_server` for an entry, that entry should still report the default value of 2. Today it reads back as 0 instead. Code that relies on the local-server value then probably treats these games as something they are not. Entries without the field should keep the default.

`GameLibraryResponse.DataDTO` probably gets its default of 2 for the local-server int from a field initializer. The class seems to have only the Parcel-reading constructor, whose comment mirrors `writeToParcel`, and no no-argument constructor. Without one, Gson falls back to allocating the object without running any constructor. Field initializers are skipped, so a missing `is_local_server` leaves the int at 0 rather than 2.

I could register an `InstanceCreator` or a custom deserializer, or patch the value after parsing. Each of those puts the fix far from the class and has to be remembered by every caller. An empty public no-argument constructor is smaller and lets Gson run the normal initializers. I'll add a short comment saying why the constructor exists, so nobody deletes it as dead code. The Parcel constructor and its read order stay as they are. Other fields with initializers in `DataDTO` benefit in the same way, but whether any other call sites depend on the old 0 still needs a look.

The test should parse a minimal reply whose one entry has only `id` and `game_name`. It should assert that `getIsLocalServer()` on that entry returns 2.